The bounds class keeps a public cached hash value taken from the encoded text, but equality compares only min and max. Two bounds that are equal, such as ones differing in step or text formatting, can therefore hash differently. They should hash consistently with equals.

Both constructors set the public final field m_hashCode from m_encoded.hashCode(). The first constructor takes the encoded string as given. The second rebuilds it as min|max|step, or min|max, or an empty string when min or max is invalid. The field's own comment says hashCode() uses min and max, as equals does, but the value comes from the whole encoded text. It includes the step and depends on exact formatting, so "1|9" and "1.0|9.0" hash differently. Two objects that equals treats as the same can land in different hash buckets, which breaks hash-based collections.

Rather than patch how the cached text hash is built, I will drop the field and have hashCode() derive its value from m_min and m_max, the same fields equals uses. Callers that read m_hashCode directly, probably in other classes, need to switch to hashCode(). The NULL instance and bounds with invalid min or max should still hash without errors. A test should check that bounds with equal min and max but a different step or encoding give equal hash codes.